The layout binding classes do not build. Their static view-id tables look views up through `R.ViewIds`, not the standard `R.id` resource ids. The bindings also don't implement the variable-setting method their base binding type requires.

The bindings should compile and map each view id to its correct slot, with the same slots as today. This matters because the screens that use them need it: language selection, FAQ, PDF viewer, locations, dialogs and the others.

In this class the static block fills `sViewsWithIds` with seven entries: toolbar at slot 2, the English row views at 5–7 and the Malay row views at 8–10. It keys them on `R.ViewIds.*`. That is probably not how the generated resource class exposes view ids, so lookups should use `R.id.*`. The slot numbers stay exactly as they are. The comment says slots 0, 1, 3 and 4 have no id entry but are still read by the constructor, and 10 is the highest index, giving 11 slots. I keep that intact and don't renumber anything. The same id prefix problem shows up in every sibling binding (`PdfViewBinding`, `FaqBinding`, `LocationsBinding`, `ShareLineBinding` and others), so they all get the same fix.

The second gap is `setVariable(int, Object)`. The base binding probably declares it abstract. These layouts declare no variables, so there is nothing to store, and the override just ignores the arguments and returns true. Nothing else depends on it here, but callers that branch on the return value should still be checked. A test should inflate each binding and assert that every id-keyed field resolves to the expected view. It should also assert that `setVariable` returns without throwing.